The rate-order bottom sheet has fallen out of step with the rest of the screens. Other fragments now resolve their presenter through an upper-case `PRESENTER` qualifier and expose their analytics title as a `title` property instead of `getTitle()`. This fragment still uses the old forms. It also calls two methods with unclear names (`v` on the scroll view, `I0` on the motion layout) where plain scroll-to-bottom and transition-to-state calls belong. The screen should build against the current shared APIs and behave as before: the same "RateOrder" title, the same like/dislike states, and the same keyboard scrolling.

Today `providePresenter` resolves through `RateOrderQualifiers.presenter` and passes the order id from `ARG_ORDER_ID`. It throws `IllegalArgumentException` when that argument is missing or is not a String. The title comes from an overridden `getTitle()`. The favorites and pay fragments now use `FavoritesDi.PRESENTER`, `PayInjection.PRESENTER` and `override val title`. That strongly suggests the qualifier objects and the title contract in the base fragment were renamed together. So I switch to `RateOrderQualifiers.PRESENTER` and turn the title into a property with a getter returning "RateOrder". I still need to check that `RateOrderQualifiers` really declares `PRESENTER`. The parametersOf lambda and its error behaviour stay as they are.

In the insets listener, the scroll view calls `v(View.FOCUS_DOWN)` only when `imeInsets > 0`, after padding the bottom by the keyboard inset. The name `v` is unclear. The intent is evidently to scroll to the bottom so the comment field is visible, so I use `fullScroll(View.FOCUS_DOWN)` and keep the `comment.requestFocus()` after it. The `imeInsets > 0` guard stays, so nothing scrolls while the keyboard is hidden.

`applyState` hides the keyboard and then calls `motionLayout.I0(state)`, which is equally unclear. Given an `@IdRes` state id, `transitionToState` is the natural call on a MotionLayout. I keep the order: keyboard first, then the transition. The `LikeCardView` calls move from `setState(...)` to assigning `state`. That implies the view now exposes a Kotlin property, which I need to confirm in the uikit view. The mapping stays the same. `start_state` sets both cards to NEUTRAL. `dislike_state` selects dislike and unselects like. `like_state` does the reverse. Any other id leaves the cards untouched.

A test should pin down a few things. Each of the three state ids gives the matching pair of card states. The title reads "RateOrder". Creating the presenter without a String order id throws `IllegalArgumentException`. An inset pass with a visible keyboard should end with the scroll view at its bottom and focus on the comment field.